The generated selection holders for our GraphQL operations (the union-field one, plus the object-field, union-fragment and viewer ones) build their compiled field trees through an internal non-null helper. They also build arguments through a constructor form that passes an extra bitmask and a trailing null. This ties them to a fragile calling convention of the Apollo runtime. The public `selections` list is also raw-typed, so every caller has to cast. I want these holders to use the runtime's public API and to expose a typed selection list, while the trees they build stay exactly the same.

Right now `buildSelections` builds the whole tree for one top-level union field. Leaf lists come first, then the object and member fragments, then the union-level list, and finally the field that carries three variable arguments. Every non-null field type goes through `CompiledGraphQL._notNull(...)`. Each `CompiledArgument` is built with the name, a `CompiledVariable`, `false`, and then a literal `4` and `null`. That tail matches the shape of a default-arguments bridge, not an ordinary constructor. The static `selections` field is declared as a raw `List`, which is why callers cannot treat its elements as `CompiledSelection` without casting.

The cause is probably the same in both spots: we reach for things the runtime does not really promise. The underscore helper reads like an internal convenience, and the bitmask-and-null constructor depends on how defaults happen to be compiled. If the runtime changes either one, these classes break even though the schema has not changed. So I want to write the wrapper type directly with `new CompiledNotNullType(inner)`. I also want to call `CompiledArgument` with only the three values we actually supply, and let the runtime's own defaults handle the rest.

I could keep `_notNull` and only fix the arguments, or hide both behind a local helper of our own. I prefer constructing the type object directly. It is what the helper presumably returns anyway, and it adds no indirection for the reader to chase. For the field declaration, I change the type to `List<CompiledSelection>` and keep the `(List)` cast on the initializer. `buildSelections` still returns a raw list, so this gives an unchecked assignment rather than a compile error. Tightening the builder's return type everywhere is a bigger edit than I want here.

Edge cases come down to leaving nullability exactly as it is. The third object field (the one under `LabelTable.read(7957)`) is nullable today and must stay unwrapped. The same goes for the second member field, the interface child, and the top-level union field built from `FieldUnionType`. Only fields that currently go through `_notNull` get the new wrapper. The shared scalar field at union level and the typename field stay non-null. All three arguments keep `false` as their third value and keep pointing at the same variable names. The `CompiledGraphQL` import probably becomes unused in this file, but leaving it in place is harmless.

The same substitution is needed in the sibling holders. `ObjectFieldSelections` has two non-null scalar fields, a non-null plain field, and an aliased field whose single argument uses the old constructor form. `UnionFragmentSelections` repeats the shared field in both member lists and at union level, all non-null. `ViewerSelections` initializes its typed `selections` in a static block. Each of these needs the new import and, where missing, a `CompiledSelection` import for the typed field. Other holders probably follow the same pattern and still need a look, so that nothing mixes the two styles.

A test should compare the built trees field by field. For each field it should check the name, whether the type is a non-null wrapper around the same inner type, or the bare type where it is nullable today, and the nested selection lists. For arguments, it should check the names, that each value is a `CompiledVariable` with the expected variable name, and that the third value is `false`. It should also read `selections` as `List<CompiledSelection>` without a cast. That last check proves the typed field works for callers.